The ride tests only check that the server marks a finished trip as "finished". They never check that the phone then shows the trip summary with the server's price and the trip duration. Nothing covers a booking whose time runs out on the server either. Both paths are what riders actually see, so the tests should check that the summary matches the server and that a timed-out booking shows the time-up dialog and leaves the orders pager.

At the moment the finish-ride test stops once the photo page closes and the single server order reads "finished". I want it to go on and wait for TripCompleteFragment with a non-empty cost_text. It should then compare the number before the first space with the order's total_price, using a small tolerance. The duration should be the finish_time minus start_time gap in minutes, rounded up with Math.ceil and followed by the minutes string. Because Math.ceil returns a double, the expected text is that double value printed as-is. Whether the fragment prints it the same way still needs a look. I also keep the order in a local so both checks read the same server record.

For the timeout, I book S-101 and advance the server clock by the unit's booking_timeout_seconds. Then I expect three things: DialogTimeOutBooked shows the reservation_time_is_up text, the order is "cancelled", and going back removes ActiveOrdersFragment. That relies on the server pushing the cancellation to the app over the broker. The phone may only connect to the broker when it believes it is online, and Robolectric's default networks lack the internet capability. So the runner has to add that capability to every network, using reflection on ShadowConnectivityManager's networkCapabilitiesMap.